The second-level fans screen never shows anyone. When the fans list comes back from the server, the raw response is only printed to the console and nothing appears in the list. Users should see the returned fans listed on that screen.

Right now showFansListResult in SecondFansActivity only prints "second = " plus the result string, so the pull-to-refresh ListView stays empty. The activity already holds mDatas and mAdapter, so nothing is missing except turning the response into User objects and handing them to the adapter. The result is a JSON string. I'll parse it with Gson into a List<User> through a TypeToken, append it to mDatas and call notifyDataSetChanged.

I'm appending rather than replacing because this screen is a PullToRefreshListView. Appending fits a load-more flow, like the shop list that now asks for the next page starting at mDatas.size(). A pull-down refresh would probably need mDatas cleared first, and I still need to check how the request side handles that. If the body is "null", Gson returns null and addAll would throw, so that case needs a null check. A test should feed a small JSON array and assert that the adapter count grows by that many.